The asynchronous configuration tests in ConfigurationTest never detect a timeout. After waiting for the listener callback, each test checks whether the call timed out, but the check only fires when both a configuration and an exception came back, which a timed-out call never produces. So when no callback arrives, the tests carry on instead of failing clearly with "Call Timed Out...". The timeout check should fail the test exactly when neither a configuration nor an exception was delivered, so hung or silent calls show up as failures.

Each of these tests starts an asynchronous configuration request and then waits, failing if an InterruptedException is caught. Afterwards it checks for a timeout with the condition configuration != null && configurationException != null. That is backwards: it is true only when the listener delivered both a result and an error, which should not really happen, and it is false in the real timeout case where both fields are still null. So a call that never completes slips past this guard, and the test moves on to check configurationException and whatever follows, probably giving a confusing failure or even a false pass later on.

The fix is to flip both comparisons so the guard reads configuration == null && configurationException == null. That matches what "timed out" means here: the listener never set either field. I'm keeping the && rather than using ||, because one field being null is normal. A success leaves the exception null, and a failure leaves the configuration null. Only both being null means the callback never arrived. The same wrong condition is repeated in six test methods, so all six need the same change. I'm leaving the rest of each method alone, including the code that rethrows a reported exception.

One edge case is still open. If the callback fires but really passes a null configuration with no exception, this will now be reported as a timeout. That seems acceptable, though it could be worth a look. A useful check is a listener that never calls back: the test should then fail with "Call Timed Out...", while a normal success or a reported failure still follows its existing path.